The Zoo betting screen no longer recognises most game modalities after the modality names were retitled. Names like "Milhar / Centena", "Duque de Dezena", "Grupo Invertido" and "Passe Vai e Vem" are not matched, so the guess field gets no input mask or length limit and no modality code is sent. The inverted centena and inverted grupo modalities also lack a guess format. Every modality in the picker should again get the right format and code, so bets are entered and recorded as the intended game type, including those going into the new cart.

ZooActivity resolves the selected modality in two places, both string switches on the text of the chosen option. The first sets up the guess field: it attaches a mask from Util.Mask.insert with one of the util formats (dezena, centena, milhar, duas_casas, terno), records palpiteLength from that format, and for some modalities hides spinnerOpcaoJogo. The second maps the same text to modoOpcao, from "23" for Milhar up to "37" for Passe Vai e Vem. Matching is exact and case-sensitive, so any change in capitalisation or punctuation silently drops the modality into whatever the default branch does.

That is what happened. The displayed labels now use title case and slashes instead of plus signs: "Milhar / Centena", "Milhar / Centena / Dezena", "Grupo Combinado", "Duque de Dezena", "Terno de Grupo", "Passe Vai e Vem". Several long names were also shortened, such as "Milhar Invertida" for "Milhar seca invertida" and "Grupo Invertido" for "Grupo combinado invertido". The old labels already disagreed with each other. The modoOpcao switch had "Milhar com centena invertidao", which could never equal the mask switch's "Milhar com centena invertida". And "Centena invertida" and "Grupo combinado invertido" had codes but no mask case, so those modalities never got a format.

I'll rewrite the case labels in both switches to match the new texts exactly and leave the bodies alone. Codes keep their positions, and each modality keeps the same mask and length as before. For the two invertible modalities that lacked a format, I'll use fall-through instead of new branches. The inverted centena shares the "Centena" branch, since its guess is a centena. "Grupo Invertido" shares the "Grupo Combinado" branch with formato_dezena. Duplicating the mask setup for each would only add more places to drift apart.

The labels must match the source text character for character. The new centena names are spelled "Centeza Invertida" and "Centeza / Dezena". I'll copy them exactly as they appear in the list, or those modalities break again. I still need to check where the list comes from, probably a string array or a server response, to confirm that spelling. If the text there is ever corrected, both switches must change with it. "Milhar / Centena invertida" keeps a lowercase "invertida" while its neighbours are title case, so that also has to match the source exactly. I only touch the labels I know were renamed. Any others, such as "Duque de Grupo" in the mask switch, still need checking against the list. "Centena", "Milhar" and "Passe" keep their existing labels.

Other files use these names too. The new CarrinhoActivity posts the cart as a single jsonSalvarAposta, and the stored palpites rows probably carry the modality name or code. I should check that the Sqlite rows, ResumoActivity and any other switch on modality text use the new labels. Otherwise a bet could be masked correctly here and then lose its code later.

A test should run through every entry in the modality list and check both switches. Each entry must produce a non-empty modoOpcao and a mask with the expected palpiteLength. Codes "24" to "37" must come out for their new labels, with "34" reached through "Milhar / Centena invertida". "Centeza Invertida" must give the centena length and "Grupo Invertido" the dezena length. The modalities that hid spinnerOpcaoJogo must still hide it.